Players sprinting at full speed with a Speed II effect get flagged by the Simulation movement check, even though their movement is legitimate. The predicted horizontal speed comes out too low. Prediction should cover legitimate full-speed sprinting so that honest players are not flagged.

Both MovementSimulator and the prediction in MovementListener take the previous horizontal motion, multiply it by a drag factor, then add this tick's acceleration. On the ground that drag is groundFriction * 0.91, and in the air it is 0.91. I think the stored motion (pd.motionX/Z, and getSimMotionX/Z) already has the last tick's friction applied, so multiplying again decays it twice. The prediction then falls short of real speed, and the gap is widest at high steady speeds such as a Speed II sprint. The fix is to use the stored motion as it is and add the acceleration. That lets the drag variable go from both places while the acceleration branches stay the same. Keeping the two code paths in step matters, or one of them will still under-predict.

For the test, I want a movement-check test with events not cancelled. It applies effect speed 1 for 60 and sprinting, then moves the player 25 ticks along x. Each step follows v = v·0.546 + 0.182, which levels off near 0.4 a tick. The test asserts that no Simulation flag appears.